In the find-back publish screen setup, a one-use local variable holds the pager adapter only to hand it straight to the ViewPager. This small redundancy clutters setup code. The setup should read more directly, with no change in behaviour. The same kind of cleanup is wanted elsewhere in the find-back screens.

In FindBackPublishActivity the setup code builds a PublishPagerAdapter from the activity and getSupportFragmentManager(), stores it in the local pagerAdapter, and passes it to viewPager.setAdapter. In the lines I'm touching, pagerAdapter is never read again, so the variable adds nothing. I'll build the adapter inline inside the setAdapter call. The comment above still holds: the pager gets its adapter before the tab layout is linked to it later in the method. Still, I should look at the rest of the method to be sure pagerAdapter isn't used further down before I drop it.

The change is purely cosmetic. Construction order and arguments stay the same, so no test needs to change beyond confirming the screen still builds its tabs. The tab code around it repeatedly casts findCachedView results to XTabLayout. I'll leave that alone to keep this change small. In FindBackHistoryActivity I'm making the matching cleanup in getItem, which will return fragments.get(position) directly instead of going through a temporary.